In the device file browser, the emergency videos tab is supposed to show each video's thumbnail taken from the camera. Today nothing checks this. If the thumbnail stops loading, the rows quietly keep the grey placeholder and no test fails. I want coverage that opens the emergency videos tab and proves a real decoded camera thumbnail replaces the placeholder, so this regression gets caught.

The existing tests in CameraFilesTest open the browser with openBrowser, switch tabs and wait until the listed names match cameraNames for a directory type. They also check the header title. None of them looks at the thumbnail image. A plain check for "is a bitmap" is not enough either. Under Robolectric's legacy graphics mode, BitmapFactory accepts any bytes as a picture, so a broken or missing .THM.JPG would still look decoded. I therefore annotate only this one test with GraphicsMode NATIVE, which forces a real decode. The other tests keep their current mode.

The test selects tab index 2 and waits for the LINK_DIR_EVENT names. It then polls the row at child position 1 of FilesTestSupport.list; position 0 is probably a header. Loading is asynchronous, so the row may still be null and the check has to tolerate that. The drawable in iv_filelist_dataitem_thumb must be a BitmapDrawable whose shadow's created-from resource is not R.mipmap.img_file_list_placeholder. I still need to confirm that the stub camera's sample thumbnail is a real JPEG, or native decoding will fail.